The ad base class and every platform adapter use misleading names. release() actually starts the ad load, getRequestCode() returns the eCPM, and pendingShow really means that the reward was earned or the video completed. Adapter authors should get names that say what each one does, so they stop wiring things wrong.

Today BaseAd declares abstract release() and getRequestCode(). Every adapter implements release() by calling the platform's load method (load, loadAD, loadAd) and getRequestCode() by returning its eCPM. Some adapters scale it by 100, the TradPlus interstitial and reward return ecpm as is, and the GDT, TradPlus native and TradPlus banner return 0. The reward and close callbacks set pendingShow = true and copy it into a local that they pass to listener.onClose. None of this matches the names, so I am renaming: release() becomes sendRequest(), getRequestCode() becomes getEcpm(), and the flag becomes completed. The close handlers can then pass completed directly, without the local copy.

I rename in place instead of adding new methods beside the old ones. The only implementers are these adapters and the test fake, so keeping both names would just leave two contracts. The field declaration probably lives in a base class and needs the same rename. Callers of the old methods elsewhere still need a look, and so do the doc comments that mention release() or pendingShow. Behaviour should stay exactly the same, including the scaling and what each onClose receives. The test fake's sendRequest() should still record the attempt and call notifyLoaded or notifyLoadError, so the fallback tests keep covering the same path.